The three static sorting helpers in FhfxUtil that order the area picker data are called sort1, sort2 and sort3. Nothing in those names says which does provinces, which does cities and which does towns. Readers of the picker-building code, and of the comment that explains the shared ordering, have to look at each method's parameter type to find out. I want these helpers to have names that say what level of the area hierarchy they sort. Their behaviour, the sort order and the resulting picker lists must stay exactly as they are today.

Right now FhfxUtil has three public static methods, sort1, sort2 and sort3. They take lists of AreaJsonData.Result.Province, Province.City and Province.City.Town respectively. Each one starts with a PatchProxy.proxy redirect check and then sorts the list in place. The ordering is by getFirst(), with "#" placed after every letter and ties broken by name. The picker-building code calls sort1 on the nation list. Inside the province loop it calls sort2 on each city list. It calls sort3 on a town list only when that list is non-null and non-empty; otherwise it adds a single "" entry.

The trouble is only readability. The numeric suffixes encode nothing but their order in the file. The explanatory comments have to say "sort2 and sort3 use the same order" and "sort3 runs only when the town list is non-empty". A reader then has to map each number back to a hierarchy level. I'll rename them to sortProvinces, sortCities and sortTowns. Those names match the parameter types and the loop structure that calls them.

I considered folding the three into one generic method, since the comparator logic is the same at each level. The code itself points that way. But the three types probably share no common interface for getFirst() and getName(), so a merge would mean touching the AreaJsonData model. Also, each method carries its own PatchProxy.proxy check with a distinct id (4686, 4687, 4688) and its own parameter signature. A merge would change or drop those redirect points, and I don't want to disturb that. A pure rename keeps every body byte-for-byte the same, including the ids and the Class[]{List.class} / Void.TYPE descriptors.

Beyond the three declarations, the call sites inside this file need updating: the nation-list call, the per-province city call and the per-city town call in the else branch. The two comments that name the old methods need the new names too, so they stay accurate. The "A city without towns…" comment gets re-wrapped. These methods are public static, so other classes may call sort1/sort2/sort3. I still need to search the project for such callers before settling this. As far as I know nothing else changes alongside this file, but that search decides whether that holds.

Behaviour is unchanged by construction, so a test only needs to pin the ordering contract under the new names. For example, firsts "B", "#", "A" should come out as A, B, #, and entries with the same first letter should be ordered by name. The same ordering should hold for cities and towns. The picker-building code should also still produce the "" placeholder for a city whose town list is null or empty, without calling sortTowns on it.